The CreateDraftMutation response adapter refers to the typename on CreateDraftItem by a name that does not match the model's property, so building and serializing the item breaks. The adapter should use the model's actual property name so reading and writing CreateDraftItem works again.

Right now fromJson builds CreateDraftMutation.CreateDraftItem with a named argument typename, and toJson reads value.typename. The item model probably exposes this field as __typename, so the named argument and the property read no longer line up with it. Several sibling adapters need the same fix in one direction or the other. Some move from typename to __typename and some go back from __typename to typename. So there is no single project-wide name to impose, and each adapter has to follow its own model class. I still need to check each model declaration rather than assume.

Only the Kotlin identifier changes. The JSON key written by writer.name("__typename") stays the same, and so does the missingField(reader, "__typename") fallback. The fragment read with DraftResponseImpl_ResponseAdapter_DraftResponse and its flat write are untouched. A test should round-trip a CreateDraftItem through fromJson and toJson and check that __typename survives. It should also check that a payload without __typename goes through missingField.